When a test screen finishes with a result, the driver stops and destroys it before the screen below gets onActivityResult and resumes. Android does it the other way round, so screens that depend on that order misbehave in tests. Tests currently reach into driver internals to replay the correct order by hand.

Right now finishTop pops the top controller and runs pause, stop and destroy in one chain. Only after that does it look up the pending request, deliver the result to the controller below, and call restart and resume on it. Android pauses the finishing activity, delivers the result, resumes the one below, and only then stops and destroys the finished one. Any screen that cleans up or clears state in onStop or onDestroy therefore acts too early under the driver. MineJobsTest works around this with its own returnFromTop, which uses reflection on stack and requests to copy the correct sequence.

The fix is to split the chain. I call only pause on the popped controller up front, and I move stop and destroy to after the block that handles the activity below. The finished activity has already been popped and its request removed, so it must still be stopped and destroyed even when nothing is left underneath. The shadow's result code and result intent are read before the activity is destroyed.

With this ordering, returnFromTop is no longer needed, and that test can call app.settle() instead. It should still end on UserFeedbackActivity, with two items in pre_recycle.